Resolving a folder name against a parent sometimes gives wrong paths when the working directory has no drive letter, as on Linux or macOS. An absolute name like "/data/logs" can come back with stray characters in front of it. A parent that already ends in a separator also gets a second one. Absolute names should stay as they are, and relative names should join the parent with exactly one separator.

In fixFolderName, one branch handles names that start neither with "\\" nor with a word character. It takes the absolute working directory and prepends its first two characters, on the assumption that these are a drive such as "C:". With a Unix working directory like "/home/x", that prefix is "/h", so "/data/logs" turns into "/h/data/logs". I will compute the working directory once and prepend only when it matches a drive pattern, a word character followed by a colon. Otherwise the name stays as it is. I would rather gate on the actual shape of the prefix than check the OS name, because the assumption being made is about that prefix. The relative-join step is also wrong. It uses parent.matches(File.separator + "$"), but matches needs the whole string to match, so it is true only when parent is exactly the separator. On Windows the backslash even escapes the dollar sign. Using endsWith(File.separator) says what was meant.

FileUtilsGen carries the same logic and needs the identical fix. A test should pin these cases for both classes. An absolute "/data/logs" stays unchanged. "./logs" under "/parent" becomes "/parent/./logs". "logs" under "/parent/" gets a single separator. An empty name returns the parent.